In the live-catalog parent adapter, the height calculation for an expandable group uses a local called `height0`. The name is unclear: it does not say that it holds the height of one ordinary child row. It should get a descriptive name so the formula reads plainly. Behaviour must stay exactly the same.

The method reads three dimensions with getDimension and casts each to int. The head height is used once, for the first row. The row height is used once for every child after the first, and used once more at the end when there is no "more" footer. The more height is used instead of that final row when hasMore is true. `height0` is the per-row value, so I'm renaming it `rowHeight`. That makes the result read as head plus (childSize-1) rows plus either a footer or one more row. I'll do the same kind of cleanup for the placeholder names in the other adapters, such as arg0/arg1 and view0.

This is purely a rename. The dimension resource, the int truncation, the arithmetic and the hasMore branch all stay as they are. The only thing to check is that the new name doesn't shadow an existing field or local in that method, and that no other use of `height0` is left behind. No new test is needed. Any existing height check, for example with childSize of 1 and hasMore both true and false, should give the same numbers as before.